Many fields in MainCanvas have names that say nothing true about what they hold. The title-menu position is called bannerIndex, the music Player is rotateMusic, the chosen chapter on level select is clearCount, and the flag that shows the level-select item is soundOn. Other fields are just as misleading. The tests reach into these fields by name, so anyone reading or writing a test is misled too. The fields should be renamed for what they mean, and every test that reads or sets them should follow, with no change in behaviour.

MainCanvas keeps its state in fields whose names don't match their use. bannerIndex walks 0..4 across the title strip and picks which imgfont.png strip is drawn, so it is really the title-menu cursor. rotateMusic is the Player that exit stops, deallocates and closes. clearCount is the chapter picked on the level-select screen, which wraps over the unlocked chapters. soundOn decides whether the level-select item shows. Beyond these four the same problem runs through the class: stage holds the pause-menu cursor, battlePhase and battleMode hold the end-of-stage timer and the cleared flag, and gaugeImages, iconImages, cooldownFrames and hudY look like panel images, world-map images and maximum health and power. I'm renaming these to menuCursor, musicPlayer, selectedChapter, levelSelectUnlocked, pauseCursor, endTimer, stageCleared and so on.

The tests reach into fields through reflection by string name, with g.key(..., "bannerIndex", i), g.i("clearCount") and g.set("battlePhase", 80). The compiler won't catch a stale string, so I have to update every such literal by hand. ExitTest also writes the static MainCanvas.rotateMusic directly, and that one the compiler will catch. I'd rather rename in place than add accessor methods, because the harness is built around named fields and accessors would only add surface without making anything clearer.

Behaviour must not move. ExitTest still has to see exactly [getState, stop, deallocate, close] on the player, and the static must be null afterwards. The menu still has to wrap both ways between 0 and 4, and the level-select cursor still has to wrap inside the unlocked range. The existing tests, with their strings renamed, are the check. Any other reflective lookup of the old names in files I haven't touched still needs a grep.